The project does not compile. In the Realm proxy for the live-class user data type, copying a new object into a Realm refers to a column-info type for the linked activity-details class that does not exist under the name used. This affects all five links: quizzes, polls, discussions, resources and queries. Sibling proxies have the same kind of broken reference, so the app cannot build or run. Saving these objects, with or without update, should work again, and linked activity details should be copied or reused exactly as before.

When an unmanaged object is copied into the Realm, the proxy for CourseLiveUserDataClassTypeRealm handles each of its five links to CourseLiveUserDataActivityDetailsRealm in the same way. It first looks for an already-managed counterpart in `cache`, using a local such as `cachequizzes` or `cachepolls`. If one is found, it sets that directly. Otherwise it calls the activity-details proxy's `copyOrUpdate`, passing `realm`, the column info for that class, the source object, `update`, `cache` and `flags`. The column info comes from `realm.getSchema().getColumnInfo(CourseLiveUserDataActivityDetailsRealm.class)`, which returns a general column-info object. The code then casts it to the specific type that `copyOrUpdate` expects.

The cast is the problem. It names `io.realm.CourseLiveUserDataActivityDetailsRealmColumnInfo` as if it were a top-level class in the `io.realm` package. The column-info type is actually nested inside the activity-details proxy class, as `CourseLiveUserDataActivityDetailsRealmColumnInfo`. Because the top-level name does not resolve, the build stops at every one of these five call sites. The other proxies fail the same way. Some of them also use a name that differs from the nested class name, not just the package. For example, `io.realm.OptionSelectedColumnInfo` should be `OptionSelectedRealmColumnInfo`, and `io.realm.UserItemColumnInfo` should be `UserItemRealmColumnInfo`. Others keep the short name, such as `TopicIdsColumnInfo`. So I can't apply one rename rule everywhere. Each cast has to name whatever nested class the target proxy really declares.

My fix is to qualify each cast with the target proxy class: `com_evneto_acadly_..._CourseLiveUserDataActivityDetailsRealmRealmProxy.CourseLiveUserDataActivityDetailsRealmColumnInfo`. That keeps the call and its arguments the same and only corrects the type. One alternative is adding a top-level class with the old name in `io.realm`, but that would duplicate the real one, and `copyOrUpdate` would still reject it because it is a different type. Another is dropping the cast, but that won't compile, since `getColumnInfo` returns the base type. Importing the nested class would also work. However, these files already spell out fully qualified proxy names in every call, so inline qualification fits the existing style and can't collide with the similarly named nested classes of other proxies.

Some things stay the same. The cache lookup and the branch taken when a cached object exists are unchanged. The `update` flag is still passed through untouched, so a linked activity-details object is copied or updated the same way the caller chose for the parent. I should still check that the nested column-info class is static and visible from this proxy. It is probably package-visible inside `io.realm`, since every proxy lives there, but I want to confirm. I also need to watch the cases where a proxy's nested class name does not follow the `...RealmColumnInfo` pattern, and copy the exact name each time.

This file is only part of the work. The same broken pattern is in the proxies for the assignment analytics graded link, activity score and user roles, question option selections and `submittedBy`, topic IDs and team members, and pre-class and in-class types. There are probably more call sites beyond those. I'll search the whole project for `(io.realm.` followed by `ColumnInfo)` casts so that none are missed.

For tests, the first check is that the project compiles. Beyond that, a test should copy a CourseLiveUserDataClassTypeRealm with all five links set to unmanaged activity details, once with `update` false and once with it true. It should then assert that each link reads back as a managed object with the expected field values. A second case should assign the same unmanaged activity-details instance to two links, for example quizzes and polls. That would confirm the cache hands back one managed object rather than making two copies.